The generated Moshi adapters in the model package, such as the one for JsonFirstEpisode, are hard to read and maintain. They refer to helpers and types through short, unclear names like `e_2`, `h0_2` and `c_2`. That obscures what the timestamp field is and what the null and missing-key checks throw. Some sibling adapters already pass `emptySet()` directly. I want every adapter written against the real Moshi and timestamp types, consistently, with parsing behaviour unchanged. That includes which field errors are reported for a JSON null versus an absent key, and when.

Today JsonFirstEpisodeJsonAdapter builds its four delegate adapters with `h0_2.b()` as the annotation-set argument. It types `openedAt` and `instantAdapter` as `e_2`. In `fromJson` it throws `c_2.w(...)` when a delegate returns null inside the read loop, and `c_2.o(...)` for any property still null after `endObject`. The code comments describe those two paths: a key present with a JSON null fails during the loop, and an absent key fails only after the object is consumed, checked in argument order. Nothing about that behaviour is wrong. The problem is that none of these names says what it is, so a reader has to chase three unrelated packages to learn that they are an empty annotation set, a timestamp type and Moshi's error factories.

From how they are used, I read `h0_2.b()` as an empty set and `e_2` as the Instant type the `openedAt` field holds. Probably `c_2.w` maps to Moshi's unexpected-null error and `c_2.o` to its missing-property error, since each sits exactly where those errors belong. I still need to confirm each mapping against the definitions before swapping. If `c_2.w` and `c_2.o` were crossed, the wrong exception message would be reported for the two cases, and the comments would silently become false.

I will express the adapter directly in terms of `emptySet()`, `Util.unexpectedNull`, `Util.missingProperty` and `org.threeten.bp.Instant`. Wrapping the old names in readable aliases would be the other option, but it keeps an indirection nobody needs. The notification adapters already pass `emptySet()` inline, so going direct also makes the files match. Since the replacements are what a normal Moshi codegen adapter calls, the exception type and message formats stay Moshi's own. I also will not hand-write JsonDataException messages, because that would risk drifting from what other adapters produce.

The edge cases live in the null handling, and none of it should move. `status` still shares `stringAdapter` with `episodeId`. A duplicate key still overwrites with the last value read. The missing-property checks still run in constructor argument order, so with several keys absent the first reported is `episodeId`. `favoriteCount` still uses the primitive long adapter, so a JSON null there makes that adapter throw rather than producing zero. The `instantAdapter` lookup must now resolve to an adapter registered for `Instant`. Probably the Moshi builder already registers one under that type, but that needs a look, because if registration is keyed on something else the adapter fails at construction.

The same substitution applies across the other generated adapters in the package. JsonNotificationItemJsonAdapter, JsonNotificationJsonAdapter and JsonHallOfFameSeasonJsonAdapter use the same `c_2` checks, and the notification adapters use `e_2` timestamps. Once no file references `cd.e_2`, `kb.h0_2` or `n9.c_2`, I should check whether anything else in the project still depends on those packages before deciding what happens to them. The imports in each file shrink to the Moshi core types, `Util` and, in the files with timestamps, `Instant`.

Tests should pin down behaviour rather than names. A full JsonFirstEpisode payload should round-trip with `opened_at` parsed into an Instant. An explicit `"episode_id": null` should throw JsonDataException naming both `episodeId` and `episode_id`, raised before the rest of the object is read. An object missing `opened_at` should throw the missing-property variant. With two keys absent, the error should name the earlier argument. A null `favorite_count` should be rejected, not defaulted. Similar null-versus-absent cases for the notification and hall-of-fame adapters would catch any crossed mapping.